The per-battle-mode stat accessors on the hero/unit data class are moving to generic naming, and the old health, energy and battle-data accessors are going away. The castle war result code still calls the old names, so it will no longer compile. It needs to use the new accessors while keeping exactly the same behaviour. Surviving heroes should keep their remaining health and energy, and heroes who fell or have no unit in the world should be recorded with zero health. Other screens read these values back, for example to spot dead crypt or expedition heroes, so they must stay correct.

In CastleWarScreen, the code that builds the battle result walks the defender teams three times. The first pass fills result.secondDefenders. The second fills result.defenders for the first wave. The third runs in the branch where the second wave was reached: it zeroes every first-wave hero and then fills secondDefenders. Wherever a hero's unit is found in the world, the code writes the unit's health and energy into the hero for getBattleMode(), each clamped at zero with Math.max(0, ...) after a cast to int. It then fetches that mode's HeroBattleData and copies skill state from state.getSkills(). A hero with no matching unit gets its health set to 0, and so does each first-wave hero once the second wave is reached.

The need comes from the UnitData accessor rename. setHp, setEnergy and getBattleData become setStatMin, setStatMax and getStatBlocks. The readers in other screens change in step: CryptScreen and HeroChooserPanel2 now call getStatMin(mode) where they called getHealth(mode). That fixes how the old concepts map onto the new names. Health is read and written through the StatMin pair, energy is written through setStatMax, and the per-mode HeroBattleData map comes from getStatBlocks. I keep to that mapping exactly. If I wrote health through setStatMax here, CryptScreen would stop skipping heroes with zero crypt health. HeroChooserPanel2 would also stop marking dead expedition and crypt heroes and hiding their bars.

The change is a mechanical substitution at each call site. I considered a small local helper that does "write health and energy, then copy skills", since the same block appears three times. But that would change the structure of this method beyond what the rename needs and make the edit harder to review. The rename stands on its own, so I leave the duplication alone. I also keep the fully qualified references to SkillInstance, UnitData and BattleHelper as they are.

The edge cases carry over unchanged. The clamp still covers negative health or energy coming from the simulation. The path that forces a unit's health to 0.0f before the write still results in zero being stored. Heroes missing from the world are still stored with zero through the new setter, and the blanket zeroing of the first wave on the second-wave path stays in place. getStatBlocks().get(getBattleMode()) can probably still return null for a mode that was never initialised, just as getBattleData() could. The skill-copy loop runs on the same object it did before, so that risk neither grows nor shrinks.

Beyond this file, every other caller of the old accessors must switch over in the same change, or the build breaks. That includes the crypt and hero chooser screens and probably the other battle screens that record results. BattleHelper.toHeroData, which converts the updated hero for the result lists, still needs a look to confirm it reads through the renamed accessors and not through a leftover field.

A test should run a castle war result in which one first-wave defender survives with partial health and energy, one has no unit in the world, and the battle reaches the second wave. It should check several things. getStatMin for the battle mode holds the surviving hero's clamped health, and the energy ends up where setStatMax puts it. Missing and first-wave heroes read back as 0. Skill state lands in the HeroBattleData returned by getStatBlocks. Last, a crypt hero written with zero health is still excluded from the CryptScreen power estimate.